The per-letter effect checks in the overlay renderer spell out the full package path of the text effect enum every time they test for rainbow, fade, wave or growing. That makes these lines long and noisy, and harder to read next to the comments that explain each effect. Please tidy the references so the enum is referred to by its plain name. The rendered overlay must look and behave exactly as it does now.

Inside the per-letter loop, OverlayRenderer checks `cfg.hasEffect(...)` four times, once for each of RAINBOW, FADE, WAVE and GROWING. Each check names the enum as `com.torvalor.daycounterplus.client.TextEffect`. The logic around those checks is fine: rainbow replaces only the RGB, fade scales alpha with a sine, wave offsets y per letter index, and growing oscillates the scale. Only the way the type is named is cluttered.

The fix is to write `TextEffect` by its simple name in all four checks and keep the same constants and the same calls. For the simple name to compile, the type has to resolve in this file. Either OverlayRenderer probably sits in the same `client` package as TextEffect, or there is already an import for it. I need to confirm which before relying on it, and add the import if neither holds. I also need to make sure no other type called TextEffect is imported here, since a clash would bind the name to the wrong class. I am not adding a static import of the constants. Keeping the `TextEffect.` prefix makes it obvious which enum `hasEffect` is tested against.

Nothing else changes. The colour, alpha, yOffset and dynamicScale calculations keep their exact expressions, so there are no new edge cases to consider. No new test is really needed. A build that compiles, plus a quick check that each of the four effects still toggles on and off from the config, is enough to show behaviour is unchanged.